Tapping entries in the main screen's navigation drawer does nothing useful. The drawer lists sites and links and has bookmark and history entries, but choosing one neither switches tabs nor opens anything. Choosing a site should jump to that site's tab. Choosing a link should open that link's page. The bookmark and history entries should open their lists. In every case the drawer should close afterwards. Separately, the activity needs to keep compiling against the renamed event channel, subject and collection utility classes, and against the renamed fields it reads from its base class and the link catalog.

Right now `MainActivity_` builds the drawer menu in `populateMenu`. Links go into group 2 and sites into group 1. Each item's id is taken from `link.id` or `site.id`, and its order is the item's position in the list, counting from 1. Nothing in this class reacts when an item is picked, so the menu is display-only. The group and id scheme that `populateMenu` already uses is all I need to map a selection back to what it stands for.

I'll override `onNavigationItemSelected(@NonNull MenuItem item)` here, which needs the `androidx.annotation.NonNull` import. I'll branch on `getGroupId()` first. For group 1, I walk the site list and call `viewPager.setCurrentItem(i)` at the index whose `id` matches the item id. I search rather than use the menu order, because the order starts at 1 and depends on insertion. The list index is what the pager actually uses. For group 2, I walk `linkCatalog.items` and start `LinkViewActivity` with the matching `Board` under the extra key "EXTRA_LINK". Otherwise I compare the item id against `R.id.action_bookmark_list` and `R.id.action_history_list` and start `BookmarkListActivity` or `HistoryActivity`. After any branch I call `openDrawerLater()` and return true. Its name is a little unclear, so I still need to confirm in the base class that it really closes the drawer, as the method's comment promises.

There are some edge cases. The loops don't stop at the first match, so if two sites or two links share an id, both matches fire. For sites the last match wins; for links two activities would launch. Ids ought to be unique, but I should check that. An id that matches nothing leaves the screen as it was, yet the drawer still closes and the item is still reported as handled. Because the group checks come first, the bookmark and history entries have to sit outside groups 1 and 2 in the menu resource, or they would never be reached. That needs a look.

Passing the `Board` as an extra requires it to be Parcelable or Serializable. `LinkViewActivity` must also read exactly "EXTRA_LINK". I'll check both rather than assume them. I could have written a companion helper or a lookup map by id, but the lists are short and the linear scan keeps this next to the menu-building code it mirrors.

Several names this activity depends on are changing elsewhere, and I need to follow them. `EventBus` becomes `EventChannel` for the injected `siteStore` and the local `bus`. `EventSubject` moves to the `subject` package, and `CollectionUtils` moves to `app.util`. The base-class fields I read are probably now `themeManager` instead of `appSettings` and `tabSites` instead of `siteList`, and the catalog's list is `items` rather than `linkList`. I'll update both the menu building and the new handler to use `tabSites` and `linkCatalog.items` consistently. I also need to check that the base class actually declares `onNavigationItemSelected` so the override compiles.

A test should do four things. It should select a group-1 item and assert that the pager moves to the index of the site with that id. It should select a group-2 item and assert that an intent for `LinkViewActivity` goes out carrying the matching `Board` under "EXTRA_LINK". It should select the bookmark and history items and assert that each launches its activity. And it should confirm that every call returns true and leaves the drawer closed.